The Robolectric tests boot a hand-made application class nested inside the login test, not the app's real ComponentApplication. So they skip part of the real startup, and unrelated tests depend on the login test. They should all start the app the way it actually starts.

Today ChoosePhotoActivityTest, like the share, upgrade, debug-tools and login tests, runs under LoginActivityTest.App. That class extends BaseApplication, sets up the HTTP service with ApiVMHelper.init(new CommonHttpConfig(this)), and calls ARouter.init. It leaves out the UMeng SDK init because UMConfigure failed bytecode verification under Robolectric. The copy can drift from ComponentApplication without anyone noticing. It also makes every other test class import the login test class. I could move App into a shared test helper, but that keeps the duplicate startup code, so I would rather point each @Config at ComponentApplication itself.

The catch is the UMeng init the copy avoided. I still need to confirm that ComponentApplication's startup, UMeng included, now gets through Robolectric. That matters most for ShareUtilsTest, which drives ShareAction. All five classes switch over together, App and its now-unused imports go, and none of those classes should still reference LoginActivityTest. The existing suites are the check: they must pass on the real application, for example the chosen photo's path still coming back with result 1001.